Many list-item lambdas across the codebase type their item receiver with the opaque name `l1.c_2`. That name hides what the value is: the lazy-list item scope passed into `item { }` and `items { }` content. The receiver should be declared under its real type, `androidx.compose.foundation.lazy.LazyItemScope`, everywhere it appears. This makes the list-rendering code readable and consistent from file to file.

In this file, the `invoke` of `SettlementScreenLambda` switches on `switchIndex`. Cases 0, 1 and 2 each cast `obj` to `l1.c_2` and name it `runItemScope`, `bankItemScope` or `monthItemScope`. Each case then casts `obj2` to `h2.p_2` and, when the `obj3` flags masked with 17 equal 16 and `D()` is true, calls `Q()`; cases 0 and 1 return `ch.b0_2.a`. The variable names, the `$this$item` null checks in sibling files, and the Function3/Function4 shape (scope, composer, changed, plus an index for `items`) all point to `l1.c_2` being Compose's `LazyItemScope`. The fix is to declare and cast to `androidx.compose.foundation.lazy.LazyItemScope` directly.

I keep this purely a type rename. Composer handling, skip logic and return values stay untouched. I also leave `h2.p_2` and `ch.b0_2` alone for now, since this pass only addresses the item scope. The same swap has to happen in every other file that casts to `l1.c_2`, and imports of `l1.c_2` become imports of `LazyItemScope`. I still need to grep for any stragglers. The main risk is a compile failure or a `ClassCastException` if `l1.c_2` is not actually that interface in every place, so a build of the whole project is the real check. A simple test rendering one of these lazy lists and confirming the items compose would confirm nothing shifted at runtime.